The folder tests repeat the same steps every time they open the Folders page. They click the folders button, fetch the spinner, and wait until it holds an expected number of entries. That block appears five times across two tests. Each copy needs its own variable name, which makes the tests longer and noisier than the behaviour they check. I want the tests to read as a plain sequence: open the folders page, expect this many entries, check the selection. The asserted behaviour should stay exactly the same, so a future change to how the page opens only has to be made once.

FoldersTest has two tests. One checks that the picked folder is shown and remembered. The other checks that an added folder keeps the selection and that a deleted folder falls back to "All". Each time either test needs the Folders page, it clicks R.id.folders on a HomeActivity, casts R.id.spinner to Spinner, and then calls waitFor until getCount equals a number: 3 in four places and 4 in one. The copies differ only in which activity they use, the variable name (spinner, restored, fallback), and the expected count. That repetition is the whole problem. Nothing is broken.

I'll pull this into a private static helper in the test class that takes the HomeActivity and the expected count, runs the click, the lookup and the wait, and returns the spinner. The count has to be a parameter, not a constant. It is the synchronisation point: waiting for the right count is how the test knows the adapter has loaded, and the second test depends on seeing 4 after adding "Music" and 3 after deleting "Family". I'll keep the wait inside the helper rather than returning the spinner unchecked. Otherwise every call site would have to remember to wait, and a caller that forgot would race the loader. The helper can be static because click, waitFor and findViewById need no instance state. The lambda captures the local spinner, which is effectively final, so that compiles.

In the second test, the later checks only need the selected item. There I can inline the call as openFolders(home(), 4).getSelectedItem() and openFolders(home(), 3).getSelectedItem(), which removes the again and third locals entirely. In the first test, `again` is still used afterwards for rows(again, 2), so that one stays a named local. The setSelection line, the rows/titles checks and the content resolver delete stay as they are.

No production code changes, and the tests should assert exactly what they asserted before: the same "All" entry at position 0, the same folder sets, the same restored position and titles, and the same fallback to "All" after Family's videos are deleted. The only thing to confirm is that every call site passes the same count it waited for before, especially the 4 after the Music video is added.